When the program is started with a file argument that is not a model, for example a plain text file, the user should see the same "Could not read" style error that opening it from the menu gives. Today that start-up path probably does not report the failure the way an interactive open does. Nothing in the tests starts the program with an argument at all, so this path goes unchecked. A test should confirm that a bad start argument produces a readable error message.

TestSupport.app() builds the single shared EvdatorApp once, sets a shortcut pref, and calls start with an empty argument array. The `args.length > 0` branch in EvdatorApp.start therefore never runs under test. That branch is being changed so that OpenModelOp.open runs inside UIHook.run, presumably so its errors reach the user as a dialog. I want the shared start to go through that branch, so I pass a real file that is not a model. I write "not a model" into a file under java.io.tmpdir. Because the app is created only once per run, adding this to the shared start is simpler than trying to start a second instance.

The catch is that a message dialog is modal, so start would block with nobody to close it. Before calling start, I launch a daemon helper thread. It parks for 100 ms at a time, up to 100 times, and stops early once startMessage is set. On each round it queues work on the EDT that finds any showing JDialog, casts its first content component to JOptionPane, records the message text in the volatile startMessage field, and disposes the dialog so start can return. Reading Swing state only on the EDT keeps the lookup consistent, and being a daemon, the thread never holds the JVM open. The cast assumes the only dialog at start is an option pane. That holds here, but it is worth a look if start ever shows another dialog.

The test only needs to call app() and then check that startMessage contains "Could not read". If no dialog ever appears, startMessage stays null and the check throws a NullPointerException at once instead of hanging.